The trip coordinator no longer builds. It imports helper adapters, preference checks and list suppliers that no longer resolve. It reads a location-tracking preference the preference store does not have. It calls a Bluetooth permission check under an old name. Several callers also expect things from it that it does not offer: the Bluetooth event handler and the power-connection receiver need to report that a car connected or disconnected, and the tracking handler needs the selected vehicle. Trip start and sleep on car Bluetooth and charger events must compile and work again, or automatic trips stop.

Today TripCoordinator builds its Rx chains from indexed wrapper objects: RxFunctionAdapter, RxCallbackAdapter, FunctionAdapter3, CoordinatorAction, VehicleAction, TripStartAction, PreferenceChecks, TrackingLambdas, ListSuppliers, CollectorLambdas and BluetoothLambdas. Its imports point at packages such as app.preferences, app.logging, app.location2 and app.suppliers, and those no longer resolve. It reads rxPref.locationTrackingPref and calls permissionChecker.hasBluetoothPermissions(). Neither exists on the current types, so the class fails to compile before any behaviour matters.

Other code also leans on this class. The power receiver reads rxPref.prefSlotP0. It then calls observeTripStart(vehicleId, false) when power connects and a disconnect method when power drops. BluetoothEventHandler needs connect and disconnect entry points for the car's device. ActionCommand reads locationServiceNavigation as a plain field, so it needs @JvmField. ViewMapper reads a default index from the companion. VehicleTrackingHandler expects the selected vehicle, a dispatcher and a location presenter on the coordinator. I add currentVehicle as a constructor dependency and expose dispatcher and locationPresenter as getters over the existing resetSignal and locationServicePresenter, so I don't duplicate state.

I could rebuild every wrapper class. That only adds indirection, so I write the filters and mappers as inline lambdas instead. I keep FunctionAdapter2 and VehicleTrackingHandler where real logic still lives behind an index: index 0 for the tracking-status branch, 4 for checking the connected devices, 3 for the final decision. The aliased imports (PreferenceStore as RxPreferences, FirebaseCrashlytics as LocationTracker) keep the constructor's parameter types readable without touching every caller.

For the Bluetooth path, collect now gathers a HashSet of BluetoothDevice. For each DeviceConnectionState it adds the proxy's connectedDevices and skips a null proxy. BluetoothEventHandler index 1 then turns that set into a list. The device check returns a SingleSource<Boolean>, so flatMapMaybe becomes flatMap followed by toMaybe. A true decision starts the trip the same way observeTripForVehicle does, and false completes. onConnected delegates to observeTripForVehicle. onDisconnected wraps ActionCommand kind 1, the sleep command, in Completable.fromAction, so it runs only on subscription.

Edge cases carry over from the existing structure. With the permission missing, Bluetooth unsupported or the adapter disabled, the device list is empty rather than an error, and that empty list still reaches the vehicle check. An empty stored vehicle id is filtered out, so the Completable finishes without acting. observeTripForVehicle still emits on resetSignal before taking the first tracking status, and only current subscribers see it. Two places end up doing nothing. observeLocationTrips completes after the non-empty filter without running any action. updateTripMode's filter rejects everything, so it never updates the trip mode. Both are real gaps in behaviour, and they still need a look at what their actions should be.

Tests should cover the following. observeTripStart with a false decision completes without starting a trip, and with a true one it goes through observeTripForVehicle. With the permission denied or the adapter off, the empty device list still reaches the check. Devices from a state with a null proxy are skipped, and devices seen by two profiles appear only once. onDisconnected issues ActionCommand kind 1 only when subscribed. observeTrackingEvents ignores an empty id and delegates a non-empty one. dispatcher and resetSignal are the same subject. The power receiver's connected and disconnected intents reach observeTripStart and onDisconnected respectively.